The view lookups in our popup windows, adapters and activities still cast every findViewById result to the target type, for example (PickerScrollView) and (TextView). Since findViewById is generic on the current SDK, these casts are noise and get flagged as redundant. They should go everywhere, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In PopChoseLocation's constructor, the view inflated from pop_chose_location is searched for six children: three PickerScrollView pickers, the cancel and sure TextViews, and the LinearLayout holder. Each result is cast explicitly. Because findViewById is declared generic (T extends View), the field's declared type already supplies T, so the casts do nothing except draw lint warnings. Removing them compiles to the same checked cast, and a wrong id still fails with a ClassCastException at assignment, exactly as it does now.

I'm doing this as a sweep instead of just this file. The same pattern appears in PopChangeInterviewTime, PopNormalNotice, QualifiedPersonnelActivity's header setup, the calendar adapters' ViewHolders, MyMarkerView and AllGoodActivity. Some other casts stay on purpose: the one on getSystemService, and the one on View.inflate when the result goes into a RelativeLayout, since those methods aren't generic in the same way. No test pins this down beyond the build compiling and the popups still showing their pickers, so a quick manual open of the location chooser is enough.